Opening a file that is not a zip archive, or is an empty one, currently "succeeds" silently. The extraction step finds no entries and leaves an empty book folder, and the reader breaks later in confusing ways. Extraction should fail right away with a clear error that names the bad file.

Right now the extraction opens the epub path in a ZipInputStream and loops while `zip.nextEntry` is non-null, writing each entry under the book's directory after the canonical-path prefix check. When the input is not a zip at all, or is a valid zip with nothing in it, the first `nextEntry` is probably null, so the loop never runs and nothing signals a problem. Later stages then see a missing or empty book and fail far from the cause. I'll check for null on the first entry only and throw a ZipException carrying `epubFilePath` in the message. Using ZipException keeps it in the same exception family that zip parsing already produces, so existing handlers probably catch it without changes, though that needs a look. The later loop iterations stay as they are. An explicit `ZipEntry?` type keeps `entry` nullable for the loop's reassignment.

A test should feed a plain non-zip file and an empty zip and expect the exception with the path in its message. The tiny test book's valid archive should still extract normally. Any caller that treated an empty result as success may need to handle the exception, and that needs checking.